Adding a car has two bugs. If the user never touches the car-type spinner, no car type is recorded, even though the first entry appears selected. If image compression fails, the loading dialog stays on screen with the error toast. Both should behave correctly.

Right now `carType` is only set inside the spinner's item-selected listener, from `carInfoList.get(position).getF_cartype()`. After the adapter is filled, the first item is shown as selected. But I can't be sure the listener fires for that initial position, so `carType` may still be unset when the user submits. The simplest fix is to assign `carType` from index 0 right after the listener is wired. That makes the value match what is displayed. A later user selection still overwrites it. I should check that the list can't be empty at that point, or guard it, since `get(0)` would throw.

In `lubanYasuo`, `onStart` shows the loading dialog and `onSuccess` dismisses it before the upload shows its own. `onError` only shows a toast, so the dialog stays up. I'll call `dismissLoadingDialog()` in `onError` before the toast and update the comment to match. Tests should cover two things: submitting without touching the spinner sends the first type, and a compression failure clears the dialog.